The text field, tab indicator, notification avatar and payment-failed banner composables refer to density, dp sizes, brushes, box scopes and rectangles through cryptic short type names (l2.c_2, l2.f_2, u1.T_2, s0.u_2, t1.c_2 and similar). A reader cannot tell what these are, and the same cleanup is happening in sibling files. They should be expressed with the standard Compose types and scope calls, so the code reads as ordinary Compose and type checks catch mistakes. Layout, colours, sizes and the point-in-bounds rule must behave exactly as they do now.

Today this object uses unclear short names for well-known Compose concepts. The value consumed from LocalDensity is cast to l2.c_2. Tab widths pulled from the remembered map are cast to l2.f_2, and the indicator width is cast to l2.f_2 and compared with l2.f_2.c. The cursor brush is built with u1.T_2 around a Color. The close icon tint passes its Color through u1.s_2. Box content uses s0.u_2.a as its scope and calls .a(modifier, alignment) and .b(modifier) on it. The glow circle in the banner is drawn by calling s0.q_2.a. isPointInBounds takes a t1.c_2. The sibling files are moving to Density, Dp, Shape, Animatable and BoxScope in the same way, so this file should match them.

I want the plain types. LocalDensity becomes Density. The tab width entries and indicatorWidth become Dp. The cursor brush becomes SolidColor. The rect parameter becomes Rect. For the boxes, I type the scope as BoxScope and assign BoxScopeInstance. The a and b calls then become align and matchParentSize, called inside with(boxScope), which is the ordinary way to reach those scoped modifier extensions outside a Box lambda. The glow circle becomes a Box with the same modifier chain, invoked with the composer like the Image and Text calls next to it. I prefer this to adding typealiases over the short names, because aliases would keep the call sites just as hard to read.

Behaviour has to stay the same. The indicator comparison keeps its shape: if the measured indicator width compares greater than zero, the size is padding * 2 plus that width, and otherwise it stays 32. So a measured 80 still gives 92, as the comment says. The width animation still falls back to 40 when a tab has not reported a width, which gives an animated width of 0. The point-in-bounds rule keeps its inclusive edges, x in [a, c] and y in [b, d], so a rect with a greater than c contains no point.

Some spots need care. The selected tab width is still read as .a after the cast, and isPointInBounds still reads rect.a through rect.d. Whether those members resolve on Dp and Rect needs a look; the likely names are value and left/top/right/bottom. Without the u1.s_2 wrapper, closeTint becomes a raw Color. It is unclear what that wrapper did, so I should check that whatever consumes the tint takes a Color directly. I should also confirm that s0.q_2.a was really just an empty Box. The glow modifier still goes through s0.f_2.j, which I leave alone for now.

Other code has to move with this. The sibling files are switching their LocalDensity casts, box scopes and Dp casts the same way. The imports for Box, SolidColor, Rect, Density, Dp, BoxScope and BoxScopeInstance must be added. Any caller of isPointInBounds now has to pass a Rect, and the remaining callers elsewhere should be checked.

A test should pin isPointInBounds. Points on each edge count as inside, a point just outside is rejected, and a rect whose left is greater than its right rejects every point. Beyond that, a screenshot or layout test of the tab indicator should check two sizes: 32 before any width is measured, and the padded width once one is. Layout tests of the avatar badge and banner should check that the badge sits at the bottom end, the close button at the top end, and the image box fills its parent.